The temperature record screen casts its host activity to a custom base activity type, `app.activity.BaseActivity`, before setting up the toolbar. Other fragments each import a different base class from a different package. The screen should work under any AppCompat activity, matching the other fragments, so that toolbar setup no longer depends on one particular base class.

Right now TemperatureRecordFragment calls AppUtils.setupToolbar with requireActivity() cast to a BaseActivity imported from app.activity. Sibling fragments import their BaseActivity from ui, app.ui and app.base instead. So each fragment depends on its own variant, and this cast would throw a ClassCastException if the host were an AppCompatActivity that isn't an instance of that class. Toolbar setup probably only needs AppCompatActivity features like setSupportActionBar. I'm casting to androidx AppCompatActivity, the way the other fragments now do, and not picking one BaseActivity to consolidate on.

This only works if AppUtils.setupToolbar accepts AppCompatActivity. That still needs a check, and its signature may have to change with this. MainActivity, the host, still needs to be checked to confirm it extends AppCompatActivity. A test should open the fragment inside its host activity and confirm the toolbar title and navigation icon are set without a cast failure.